The data-class hash code in the update manifest calls a hash helper class of its own, while sibling value types call differently named helpers for the same arithmetic. I want every value type to use one shared set of helpers, with hash values and equality behaving exactly as they do now.

Right now `hashCode` starts from `Integer.hashCode(nativeVersionCode) * 31`. It folds in `versionName` and `apkUrl` through two `HashUtils.hashString` steps and `isMandatory` through `HashUtils.hashBoolean`, each with factor 31. It then adds `releaseNotes.hashCode()`. `CastMember` and `SubtitleCue` do the same kind of step through other helpers such as `StringPrefixer`. I am moving all of them onto one common helper class. Its `hashString` and `hashBoolean` take (hash, factor, value) and compute (hash + value's hash) * factor. The call shape here therefore stays the same, and only the owner name changes. `SubtitleCue`'s long variant takes (hash, value, factor), so I keep that order at its call site.

I also import `kotlin.jvm.internal.Intrinsics`, probably so `equals` uses `Intrinsics.areEqual` like the siblings. I still need to check that this class's `equals` actually makes that call. A test should pin down the following:
- two identical manifests are equal and have equal hashes;
- changing `isMandatory` or `nativeVersionCode` breaks equality;
- a different `apkUrl` gives a different hash;
- the exact `toString` output.